Two behaviours of the service order and grocery flows have no tests. The first is in the service order screen. After a helper is chosen, changing the job kind to a different one should clear the helper. A helper of the old kind must not carry over silently, and the user must be able to pick a new kind and helper and still submit. The second is in grocery checkout. When the chosen helper has set no pickup or delivery fees for the user's community, choosing delivery without a saved address must still block the order with the "请先添加收货地址" prompt. Both need regression tests.

The service order test picks a job kind and then the helper 刘师傅 through ParkuserchkActivity. It checks titlelouren and goes straight on to fill in the description, price and date. Nothing checks what happens to the helper when the kind is edited afterwards. I want to press titleedit again and pick a different row in JobchkActivity's list. Then titlelouren should read empty, because a helper tied to the old kind should not be kept. After that I pick row 1 again, reopen the helper chooser and select 刘师傅, so the rest of the existing flow still runs on valid state. This pins down that editing the kind resets the helper and that the screen recovers cleanly.

For groceries, the existing delivery test ends at the fee totals. I extend it with a toast check on nextbtn for the missing address. The riskier case is a community where the helper has no pickup or delivery settings at all. Fee lookups there probably come back empty, and the address check could be skipped along with them. To reach that state, I switch the signed-in user's cityid to "2" (翠湖小区) after adding an item. I save the user through appstatic.saveuser with the Robolectric application context, so the confirm screen reads the new community. That means importing appstatic and RuntimeEnvironment.

On MaicainextActivity the default pickup mode should show "请先联系牛人添加自提地址" in username. Tapping psimgbtn switches to delivery and opens UseraddressActivity. I leave that screen without adding anything and call onResume by hand, since that is probably where the address field is refreshed. Then I wait until username reads "+添加收货地址". The refresh may be asynchronous, so I use waitFor and settle rather than asserting at once. After that, nextbtn must raise "请先添加收货地址".

The tests should fix the exact strings and the empty helper text. They should not depend on fee values in the unconfigured community, since those are exactly what is absent. If the kind-change assertion or the new toast fails, the activity code needs a look. No production change is intended unless one of these tests fails.